The local variable names in GameScreen.spriteFor are confusing. Names like `def`, `sid`, `spriteDefs` and `indexxx` hide what each value is. I want them renamed to describe their roles, so the method is easier to read and maintain, with no change in behaviour.

Right now spriteFor looks up the actor's KindEntry through findIndexById and reads its short kindIndex. It copies that into two ints, `index` and `indexxx`, aliases the `skills` array as `spriteDefs`, and fetches the ActorKind. If that kind's anim is null, it builds a new Animation from `skills[indexxx].path`, then returns `skills[index].anim`. The names don't match what they hold. `def` is a KindEntry, `sid` is really the kind index, `spriteDefs` is just `skills`, and `indexxx` reads like a typo. That makes a simple lazy-load hard to follow.

I'll rename them to `entry`, `kindIndex`, `kinds` and `slot`. This stays a naming-only change. I'm deliberately keeping the two index copies and the array alias rather than collapsing them, so behaviour can't shift: the same element is fetched, checked, lazily filled and returned. Nothing outside the method refers to these locals. No new test is needed, though any existing sprite-loading coverage should still pass unchanged.